Several UI test classes each carry their own private helper that scrolls a view into sight before tapping it, and some tests tap without scrolling at all. Tapping a view as a user would should always include bringing it on screen first, done in one shared place. That way every test behaves the same and off-screen rows no longer fail the reachability check.

Right now AuthJobsTest has a private reach(view) that calls requestRectangleOnScreen with the view's own bounds and then AppHost.tap. Its tap(root, ids) and pin(root, digits) helpers both go through it. TransferJobsTest and SettingsJobsTest each keep an almost identical reach, and Screens.press also does the scroll before idling the looper for 100 ms. Other call sites use AppHost.tap directly and skip the scroll. So whether a view gets scrolled depends on which helper a test happens to call. AppHost.tap's documented check that the view lies inside its window can then fail for views below the fold.

I'm moving the scroll into AppHost.tap itself. It requests the rectangle and idles the main looper so the scroll settles before the visibility and bounds checks run. After that, every reach copy goes away and the callers use AppHost.tap directly. Screens.press drops its own scroll and keeps only its 100 ms idle before tapping. I'd rather do this than add yet another shared reach helper, because a raw tap that skips the scroll would still be available to trip over. In AuthJobsTest the Rect import becomes unused. The PIN keys, found through the parent of the digit's text view, now scroll through the same path. The existing tests should keep passing unchanged, and they are what pin this behaviour down.